The UI layer keeps screen state in two custom flow types, StateFlow2 for the writable side and StateFlow3 for the read-only view. Their names are unclear and they do not match the kotlinx coroutines flow API. Use the standard MutableStateFlow and StateFlow types instead, so that state holders read plainly and work with ordinary coroutine code.

BiometricVaultViewModel currently declares stateFlow2 as StateFlow2<SmartTaskView?> and taskViewFlow as StateFlow3<SmartTaskView>. Across the package the pattern is the same. StateFlow2 is the mutable holder, and StateFlow3 is a read-only view that is often the same object cast, as in ScanRequestHandler, AboutViewModel and ScanClient. So the mapping is direct: StateFlow2 becomes kotlinx MutableStateFlow and StateFlow3 becomes StateFlow. MigrationStore's nso becomes Flow. A typealias over the old names would keep the unclear names alive. Swapping the declared types and imports keeps behaviour identical wherever the object identity is already shared.

The Java files assign the factory result to MutableStateFlow fields, so StateFlowFactory.create probably has to return something compatible with MutableStateFlow. That still needs checking, along with any other users of StateFlow2 or StateFlow3. The nullable SmartTaskView? type must stay nullable. The two declarations in this file build their flows with no initial value. The library's MutableStateFlow normally takes one, and StateFlow is an interface, so both need a look before this compiles. Tests should check that a setValue on the mutable flow is seen through the read-only view. They should also check the seeded values: false in AboutViewModel, the empty list in ScanClient, and null where no status exists yet.